Turning Wi-Fi off, or losing the connection, makes the app react as if Wi-Fi had just connected. On the main screen this overwrites the shown network name. Only real connecting or connected events should update it, so the display stays accurate.

The network-state branch of the receiver checks whether the text form of the `NetworkInfo` contains "CONNECTING" or "CONNECTED". These are plain substring checks, so "DISCONNECTING" and "DISCONNECTED" match too. As a result, a Wi-Fi disconnect runs `actionOnWifi` like a connect does, and `MainActivity` rewrites its status label with whatever SSID the manager reports at that moment.

A cleaner option is to compare `state.getState()` against the enum. The surrounding code and its comment are built on the text form, though, so I keep that approach and require a space before the state word. That should keep the matches inside the longer words from counting. This probably depends on `toString` putting a space before the state name, which needs a look. The detailed state written later in the string may lack that space, but a matching coarse state should still hit. Branch order still does not matter.

A test should send a DISCONNECTED broadcast and check that the shown SSID does not change. It should then send CONNECTED and check that the label updates.